The app's fragments still go through a home-grown ArgFragment base class, which is imported from several different packages across the codebase. We want every screen and helper to use the standard AndroidX Fragment instead, so that the code follows the usual lifecycle and is easier to maintain. This click listener, which opens a calligrapher's pages, is one of the places that still depends on the old class.

In onClick, ShujiaOpenListener declares a local `target` typed as ArgFragment. It switches on `kind`: kind 0 assigns a new WebviewFragment, which opens the calligrapher's description page, and any other kind opens the works list. The class imports fragments.ArgFragment only for that local. Elsewhere, PreviewFragment, DictPagerAdapter and the lanrotia listeners are moving to androidx.fragment.app.Fragment. If this listener kept the old type, it would break once ArgFragment stops being the common base, since the fragments it creates would no longer be assignable to it.

The smallest fix is to type `target` as Fragment and swap the import. I will not cast to a more specific class. The code only needs a common supertype for setArguments and navigation. I still need to check that WebviewFragment, ShujiaDetailFragment and ShujiaWorksFragment now extend Fragment, and that the navigation call after the switch accepts a plain Fragment. A test should confirm that kind 0 still opens the web view and that any other kind still opens the works list.